Several activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.textReport)` and `(AdView) findViewById(R.id.adView)`. These casts are redundant, because the lookup already returns the type of the field it is assigned to. They add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In `ReportActivity.onCreate` I look up `textReport`, `image_blocked`, `textConfirm`, `textPercent`, `btnShareApp`, `btnTryAgain`, `konfettiView` and, further down under the ADS block, `adView`. Each one has an explicit cast. Since `findViewById` is generic, the compiler infers the target type from the field declaration. The casts add nothing, and the IDE flags each of them. The runtime check is the same either way: a mismatched layout id would still fail with a ClassCastException at the assignment. So dropping the casts does not change how a bad id is caught.

I am only deleting the casts, not moving to view binding or another lookup style. That keeps the change mechanical and easy to review. The same pattern appears in `MainActivity` (editName, editPhone, btnCheck) and `SplashActivity` (imgSplash, pbarSplash), so I am cleaning those in the same pass for consistency. Nothing needs a new test. The check is that the project still compiles and each screen inflates and behaves exactly as before, including the ad load and the report text.